The box API tests check that user data survives and that storage info reports a USB entry, but nothing checks how a portal page browses files. A page calls `ListDir` on a folder and `GetSmbShares` for a network server, and neither behaviour is pinned: listing should show ordinary files and hide dot-files, and a failed share lookup should report the failure rather than look like an empty share list.

The storage test in BoxApiTest builds a fresh API object, `next`, and checks that `LoadUserData` returns the saved favourites and that `GetStorageInfo` reports a first result labelled "USB". It stops there. The file-browsing calls a portal makes by name are not exercised, so a change that leaks hidden files into a listing, or returns a bare empty result when a server cannot be reached, would pass unnoticed. These methods probably already exist, so I only need to extend the test, not the API.

I'll use a real temporary directory from `Files.createTempDirectory` rather than a mock, because listing goes through the filesystem. It gets one visible file, "movie.ts", and one dot-file, ".hidden", and the expected listing is exactly the JSON array holding "movie.ts". That pins both the filtering and the output format. For SMB I'll ask for shares on 127.0.0.1, where no share service is expected in the test environment. The check is that the `result` array is empty and that `errMsg` is present and not empty. The empty array alone can't tell "no shares" from "lookup failed", so the error text is the real assertion. That needs the `assertFalse` import and the `File`/`Files` imports.